The mine screen code is hard to follow because several local names say nothing about what they hold. The collection item click handler and the listener that calls it use a bare `i` for the clicked row. In `loadMineInfo` the header's block row is held in a variable simply called `view`, which is easy to confuse with the other header views fetched next to it and with the click callback's view. Please rename these to descriptive names so the code reads clearly. The screen must behave exactly as it does now.

Right now `onCollectionItemClick` takes the row index as `i`. It uses it twice with `collectionAdapter.getItem`, once to check whether `getNft_serial_no` is empty and once to read `getNft_code` for the bundle passed to `CollectionDetailActivity`. The lambda in `createAdapter` passes its own `i` straight through. Calling it `position` matches what it is, the adapter position of the tapped item, and the lambda parameter should carry the same name so the pass-through is obvious.

In `loadMineInfo` the block row is first declared as `View view = null` and set only when the header layout is non-null, from `R.id.rl_block`. Every other header lookup in that method already has a specific name, such as `personalPageView`, `usernameView` and `userHeaderView`. The generic `view` stands out and reads as if it could be any of them. It gets more confusing in the click listener, where the lambda parameter is `clickedView`. I'll rename it to `blockView`, which fits both the resource id and `openBlockQuery`.

This is a pure rename, so none of the logic moves. The null checks stay where they are, and visibility still becomes GONE when `getMeQueryLink` is empty and VISIBLE otherwise. The listener is still attached only when the row exists. I'm not folding the two null checks together or otherwise cleaning up the visibility branches, even though the shape invites it. Keeping the change to names alone makes it easy to confirm that nothing changed in behaviour.

All the renamed symbols are locals, lambda parameters or parameters of a private static method, so nothing outside this class can refer to them. No other file needs touching. I do need to make sure every use inside each scope is renamed, so that no stray `i` or `view` is left behind. The `view` parameter of `onCollectionItemClick` and of the item-click lambda is a different variable, and it keeps its name.

For tests, the existing behaviour is what should be pinned. Tapping a collection row with an empty serial number must not navigate. Tapping one with a serial number must open the detail screen with the right `nft_code` for that position. The block row must be hidden when the query link is empty, shown when it is set, and clicking it must still call `openBlockQuery`. If these pass as before, the rename is correct.